The HTTP error sentinel that comment posting and data downloading compare replies against sits in a general network-constants holder, mixed in with unrelated values. It should come from a dedicated home for error keys, so callers find it in one obvious place. Behaviour must not change.

Today CommentPostTask compares the post result against NetConstants.HTTP_ERROR_KEY twice: once in the outer null-and-error check, and again in the nested check that also re-tests isCancelled(). DataDownloadTask does the same comparison and also sends that key as the Message obj when the reply is null, empty or the error key. The only need is to point every reference at the error-key holder, ErrorKeys.HTTP_ERROR_KEY. I keep the redundant inner check and the "false"/"true" handling as they are, because reshaping that logic is a separate job.

Handlers that read msg.obj probably compare it to the same sentinel, so they also have to switch to the new reference, or at least still need a look. That matters most if the two constants could ever differ in value. A test should pin down two things. An error-key reply sends no success message from the post. A null download reply delivers exactly ErrorKeys.HTTP_ERROR_KEY as obj, while an empty reply delivers it and then a second message.